The attendance and team data classes expose the server's capitalised JSON field names as Kotlin properties, e.g. Project_Name and Start_Time. That breaks Kotlin naming conventions and makes call sites noisy. The properties should use lower-camel-style names while still parsing the same server JSON.

ScheduleWeek builds its display string by reaching into scheduleRecord and reading Project_Name, Post_Name, Post_Sub_Name, Start_Time and End_Time directly. Those names exist only because ScheduleRecord, CheckingInfo and MemberSchedule declare their properties with the exact server key spelling. Gson maps JSON to fields by name, which is probably why that spelling was kept. Renaming the properties to lowercase-first forms such as project_Name is only safe if each one carries @SerializedName with the old key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also work here, because each mixed-case key with underscores is derivable from its new name by capitalising the first letter.

So in ScheduleWeek I only switch the references to the new property names. The formatting stays as it is: the "-" join with the sub name when it is non-empty, the two spaces, and the HH:mm range. Every other reader, such as TeamMemberInfoVM, has to follow the same rename. MemberSchedule's Is_Complete is not annotated or renamed in the data class itself. Whether anything else reads it, or still uses an old capitalised name, needs a check. A test should deserialize sample server JSON and assert that the fields are populated and the ScheduleWeek string is unchanged.